Throughout the app, shared preferences are opened by passing a bare 0 as the mode. That includes the "data" file behind the startup logo and the "com.mivilor.version_preferences" file that holds session and login values. A reader has to know that 0 means private mode, and static checks cannot tell whether a bare number was meant. Every such call should state the private mode by name. Which file is opened, which keys are stored and how the app behaves should all stay exactly as they are now.

In the loading activity, setLogo reads "logopic" from the "data" preferences with getSharedPreferences("data", 0). The callback then rewrites "logopic" in four branches, also with mode 0. It stores null for a null result, an empty list, or a missing first item or URL, and otherwise stores the new picUrl. The same bare 0 appears in Config, LocationUtil, MainActivity, MyApplication and the static initialiser of CacheMgr. Nothing is broken at runtime. The problem is readability: the mode is a magic number, and a comment in CacheMgr even has to explain that 0 means MODE_PRIVATE.

I'll swap each 0 for the named constant. Inside Activity and Application subclasses, MODE_PRIVATE is inherited from Context and can be used unqualified. In static helpers such as Config, LocationUtil and CacheMgr, I'll write Context.MODE_PRIVATE, adding the android.content.Context import where a file lacks it. I'm not pulling the repeated getSharedPreferences("data", ...).edit() blocks into a helper, even though they invite one. That would change the control flow in the logo callback, and the goal is a purely mechanical rename with identical bytecode semantics.

MODE_PRIVATE has the value 0, so file names, keys, commit calls and the null-clearing rules for "logopic" all stay the same. Existing preference files on devices keep being read as before. I'll leave the CacheMgr comment in place, since it still reads correctly. A test only needs to confirm that the logo URL persists and clears as before, and that session and login values survive a restart. A compile check covers the new imports.